The search activities and verify-flow fragments call the support FragmentManager, FragmentTransaction and ActionBar through unclear single-letter methods such as a(), b(), h(), c() and d(). The code is hard to read and may break against the support library. They should use the library's named API with unchanged behavior.

Right now the activity sets up its search fragment by calling fragmentManager.a() to begin a transaction. It then calls a(R.id.fragment_container, DemandSearchFragment.newInstance(sex, areaId, payType, target)) and finishes with h(). Going by the parameters and the call order, these are probably beginTransaction, add and commit. The same pattern runs through the sibling search activity and the verify and device fragments. There, a((String) null) is addToBackStack, b(...) is replace, the manager's d() is popBackStack, and actionBar.c/d are setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled. I plan to rename each call to its public name. I will not wrap it in a helper, because the intent is only readability and behavior should stay identical.

The risky part is mapping overloaded letters correctly. The same a() is beginTransaction on the manager but add or addToBackStack on the transaction, depending on the arguments. The fragment arguments, including nulls, pass through unchanged. Other files with the same calls probably need the same pass. A compile against the support library, plus a check that the fragment still appears in fragment_container, should pin this down.